The splash restart helper in the test suite sometimes waits on the wrong signal. It decides that the splash has forwarded by polling the application's shadow for a next started activity. That can hang, or pass too early, when other activities or tests have already recorded starts there. The wait should end exactly when this splash instance has handed off to the main screen.

Today restartSplash calls newProcess, starts the launch intent for the package, and then waits until shadowOf(app).getNextStartedActivity() is non-null. That queue belongs to the Application object, not to the splash. A start left over from earlier in the same test satisfies the wait at once. Also, each poll consumes an entry. The base setup is also moving to call newProcess so that singletons left behind by other test classes no longer hold a stale Application. After that, `app` and the instance the splash actually reports to may not be the same object, so the shadow queue is probably an unreliable thing to watch.

A better check is the splash itself. start already returns the Activity, so I keep that reference and wait on splash::isFinishing. The splash probably finishes itself when it forwards, which makes this a per-instance signal with no shared state. I still need to check that the splash really calls finish on every forwarding path. If it doesn't, the wait would time out. finishTasks stays after the wait. A test should show that repeated restartSplash calls each block until their own splash forwards.